The IP scan service can end up with more than one scan loop running at once. If scanning is stopped and started again quickly, the old loop can keep probing next to the new one. When the service is destroyed, its background executors stay alive. The cached-entry loader can also run concurrently with itself. I want only one active scan loop at any time, and all background work released when the service goes away.

Right now `startScanThread` sets `scanning = true` and submits a fresh `ScanRunnable` to `scanExecutor`. The loop in `ScanRunnable.run` checks only the shared `scanning` boolean. That field is plain, not volatile, so a loop on another thread may never see it change. Worse, a stop followed by a quick restart flips it back to true before the old loop looks again. The old loop then carries on alongside the new one, and whether it stops depends on timing. I'll make `scanning` volatile and keep a volatile reference to the current runnable. Each loop then continues only while `scanning` is true and it is still the current runnable, so starting a new one retires the previous one. A generation counter would also work, but comparing identity needs no extra state. I still need to check whether `scanExecutor` is single-threaded. If it is, a new loop may wait until the old one notices it has been replaced, possibly after its 5 s background sleep.

In `onDestroy`, after `cancelScanTimer` and `stopScanning`, I'll shut down both `ioExecutor` and `scanExecutor` so their threads don't outlive the service. The cast to `ThreadPoolExecutor` assumes both are built that way, which I should confirm. I'll make the loader's `run` synchronized so overlapping loads don't interleave their reads of the entries. A test should show that after stop and immediate restart only the new loop keeps probing, and that both executors are shut down after destroy.